Video backgrounds in the dress detail dialog and in several other screens call setScaleType with bare integers (1, 0). Nobody can tell which scaling those numbers mean. The calls should say their intent (fill or fit) in readable terms, with playback behaviour unchanged.

In DressDetailDialog, the room background video is a CustomVideoView added to layoutRoomBg. It calls videoView.setScaleType(1) before looping playback from a local file. The literal 1 gives no hint of the mode. The same magic numbers are repeated in PlayerDialog, RoomBgDialog, VoiceObserver3002 and ProfileCardDialog, which pass 1, and in UserProfileActivity, which passes 0. GiftVideoView is the natural home for named constants. I will give it SCALE_TYPE_FILL for 1 and SCALE_TYPE_FIT for 0, and every call site refers to those. CustomVideoView probably shares or extends that scale-type contract, so I need to confirm its setScaleType takes the same values.

The risk is a silent behaviour change. Each constant has to equal the literal it replaces exactly, so 1 stays fill and 0 stays fit. Files that use CustomVideoView need an import of GiftVideoView. A test should assert the constant values and check that the dress background still fills its container.